When a web page asks for a direct share to WeChat without the share panel, the mini program card WeChat receives has no picture. WeChat rejects mini program cards without one, so the share fails. The card should arrive with a picture and open in WeChat.

SimpleShareSubscriber builds the share content from the share answer: the title, the text, and the mini program page path in imageUrl. For the picture it sets only thumbnailResId to the app icon's resource id. The WeChat mini program path probably reads a bitmap rather than a resource id, so the card goes out without an image, and WeChat refuses it. I'll decode the app icon into a Bitmap with BitmapFactory.decodeResource on the activity's resources and put it in content.bitmap. That replaces thumbnailResId with bitmap, which is the field the share library gives me for an actual picture. One edge case still needs a look: if the launcher icon is an adaptive or vector drawable, decodeResource may return null. I'll have to check that the icon decodes on the devices we ship to.

The test in AppCommonShareTest installs a fake WeChat package. It carries the signature the SDK checks and an OPEN_SDK_VERSION high enough for mini program cards. The test then fires the page's share call with showPopUp 0 and shareType 1. It should pin down that WeChat receives a WXMiniProgramObject with the page path from the share answer and a non-empty picture. The existing test for the case where WeChat is missing stays as it is.